The video filter screen looks up its name list, thumbnail images, "applied" toast and progress-dialog text through hardcoded numeric resource ids. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the screen can show the wrong text or image, or crash on lookup, and a reader cannot tell which resource each number means. The filter screen should refer to its resources by name, so that it keeps working as resources change and the code is readable. Its visible behaviour should stay as it is now.

In getFilterData, the filter screen calls getStringArray with a literal integer and gives each VideoFilterBean a literal integer as its thumbnail. The apply path passes another integer to ToastUtils.showShort. The render path passes a further integer to getString to build the progress dialog text. Nothing ties these numbers to the resource table. They resolve correctly only while the generated ids happen to match. Any change to the app's resources can silently shift them, which gives a wrong label or drawable, or a Resources.NotFoundException at runtime.

The fix is to replace every literal with the matching field on the generated R class. That means the string array of filter names, one drawable per filter, the "filter applied" string and the progress prefix string. I am not introducing a lookup table or a getIdentifier call by name. Either would trade compile-time checking for runtime string matching. R fields give a build error as soon as a resource is missing, which is exactly the failure I want to catch early. The same pass runs through the music fragment, the GIF activity and the shared EditTaskCallback so the convention is uniform. This file probably needs an import of flc.ast.R, the way the GIF activity and EditTaskCallback get one, unless an import is already there. That still needs a look.

I keep the behaviour byte-for-byte. The FFmpeg filter expressions passed to EpVideo.addFilter stay the same strings. The array indices stay as they are, including the jump from stringArray[1] to stringArray[3]. Item 0 keeps its empty filter. Where two numeric ids are identical, both become the same named drawable. The blur entry and the "none" entry both end up on video_filter_none because they already shared a number. I map names purely from the existing numbers rather than from what the thumbnails ought to be. Whether that pairing and the skipped index are intended deserves a separate look. The comment saying the array needs at least eight entries still holds, since index 7 is read.

Other places use numeric ids too. EditTaskCallback builds its filter-failure toast from a string id, and its fallback stringifies the id when lookup fails, so that fallback text becomes the R field's value. The GIF activity's layout id and click-switch view ids must become R.layout and R.id references. A switch on R.id fields only compiles if those ids are constant in this module, which probably holds for an application module, but it should be confirmed.

A test should pin down that the filter list still has seven entries in the same order. It should confirm that each entry's filter string matches today's and that each label comes from the expected index of the named array. It should check that the named array has at least eight entries and that every referenced drawable and string resolves. An instrumented check that the apply toast and progress dialog show the expected text would cover the remaining two lookups.